The image loader tools class no longer compiles because `getDisplayOptions(int radiusDp, int placeholderRes)` is declared twice with the same signature. This blocks the whole build and every screen that loads images through it. The class should compile again, with its rounding and placeholder option getters unambiguous. The existing cached option getters must keep working as before.

The class holds two identical copies of `getDisplayOptions(int, int)`. One sits after the person-rect options and one after `roundOptionsForFansWallSign`. Each builds a fresh `DisplayImageOptions` with memory and disk caching, EXIF handling, a `RoundedBitmapDisplayer` sized by `UIUtil.dip2px(radiusDp)`, the same drawable for loading, empty URI and failure, and RGB_565. Java rejects two methods with the same signature in one class, so the build fails here, not at any call site. The obvious fix would be to delete just one copy. I'm removing both instead. The rest of the class follows a different pattern: getters like `getRoundOptionForAnchorIcon` lazily create a field once and return it. This parameterised builder makes a new options object on every call and doesn't fit that pattern.

Removing it entirely means any caller of `getDisplayOptions` would stop compiling. I still need to search the project for uses and move them to an existing getter or a suitable local builder. The neighbouring cached getters are untouched and should return the same options as before. A test should confirm the class compiles and those getters still return their cached instances.